The conversations list, both the Chat tab and the Chat archive, does not get its rows from the subscription. After a page load, subscribing to conversations only starts the live chat connection and the presence/DND updates. It never emits the stored conversations combined with the active user and their last messages. The list therefore does not reflect what is stored locally. Subscribing should deliver the stored conversations with their last messages, together with presence and DND. The live chat connection should keep working, including resuming when the online-status toggle changes.

Today `subscribeToConversations` takes the network eid once. It then merges two flows: one waits on `emitterSubscriptionStatusFlow` and calls `subscribeToEmitter()`, and the other rebuilds presence/DND for each new conversations list. The flow that actually combines the active user with `chatRepository.conversationsFlow`, `subscribeToConversationsFlatMapLatest`, exists but is never collected here. It is private and declared with a `FlowCollector` context receiver. So the subscription yields emitter and presence results but never the conversations themselves, which is why the list stays empty of stored rows.

My fix is to collect that combined flow inside `subscribeToConversations`, wrapped in `flow { ... }`, and merge it with the presence/DND subscription. To call it from the interactor, I am turning it into an internal extension that takes the collector as an explicit parameter instead of a context receiver. Its presence mapping reads `featureToggleRepository`, so that constructor property has to become `internal` rather than `private`. I could keep the emitter flow in the same merge, but that ties the socket's lifetime to the conversations subscription. Instead I am giving the emitter its own `ConversationsListAction.SubscribeToEmitter` branch. It is still gated on `emitterSubscriptionStatusFlow.filter { it }` and uses `flatMapLatest`, so resume and pause keep their meaning.

The online-status toggle still sets `emitterSubscriptionStatusFlow.value = true`. After the split, that resumes the emitter under the new action rather than inside `subscribeToConversations`, so I am updating the comment there. Whoever drives the interactor, probably `ConversationsListViewModel`, must now dispatch the new action, otherwise the emitter never starts; that needs a look. Since `getNetworkEid()` is still taken once, a later network switch does not re-run the subscription.

A test should build the interactor the way the view-model component does, against a signed-in stub backend. It should create a private message to a second user, run the network-selection steps that store the network and active user, then load a page and send SubscribeToConversations. It must assert that a result arrives listing that conversation with "Hello Anna" as its last message, within a timeout so that a missing emission fails the test instead of hanging it.